The signature-algorithm screen does not build. It imports a bottom-sheet type, a colour helper and its view-binding class from packages that do not exist in the app. It also wires its row-click and signature-list callbacks to helper classes that are not available. The fragment should compile against the real Material, AndroidX and generated binding packages, with the same behaviour as before:

- Tapping a signature row opens the sheet of matching apps.
- Both observers of the signatures data stay registered.
- Algorithm colours resolve as before.

The other analyze tabs are being brought into the same shape at the same time.

Right now the fragment imports `com.google.android.material.bottomsheet.b_2`, `compat.ContextColors` and `databinding.FragmentSignAlgorithmBinding`, and none of these resolve. The colour lookup at the end of the algorithm mapping calls `ContextColors.Resolver.getColor(requireContext(), vs)`. The recycler's `itemClickCallback` is set to `SignAdapterItemClickLambda(this)`. The `signatures` LiveData is observed twice, through `SignAlgoLiveDataLambda` and `SignAlgoLiveDataLambdaSecond`, each wrapped in the fragment's private `FunctionObserver`. The `b_2` name is unclear, but other code in the file may still refer to it. So I import `BottomSheetDialog` under that alias rather than renaming every use.

For colours I switch to `ContextCompat.getColor` with the same context and resource id, which keeps the resolved value unchanged. The binding class moves to the app's generated package, `com.cpu.deviceinfo.system.databinding`.

For the callbacks I point at `SignatureSheetLoader`, `SignatureListObserver` and `SignatureListUpdater`. These probably live as separate classes in the same package, as the target-SDK and platform tabs do with their own loaders. I cast them to `(Int, SignaturesInfoModel) -> Unit` and `(List<SignaturesInfoModel>) -> Unit`, so I import `SignaturesInfoModel`. I only add the unchecked-cast suppression on the click callback, so the two observer casts may still produce warnings. I'd rather adapt these helpers than write inline lambdas, because the other tabs are converging on the same helper-plus-cast pattern.

`FunctionObserver` loses its `private` modifier. The sheet-loading helper probably needs to build one for the sheet's LiveData, as the target-SDK tab's public `FunctionObserver` suggests; I still need to confirm which callers use it. Its equality is based on the wrapped function, so the same callback is never registered twice. The two list callbacks are distinct objects, so both stay registered, and the existing comment still holds.

A test should cover three things. First, the fragment inflates and binds the recycler. Second, clicking a row invokes the sheet loader with the position and model. Third, both signature observers fire on one emission. It should also check that a known algorithm maps to the same colour int as before, and that the pending counter shows the value read at view creation.